The trim screen's result and progress callbacks depend on a home-grown callback interface and reach the activity through an extra holder cast on the task's host reference. Other callback classes in the app are moving to RxJava's own Consumer type, and the trim task now keeps its screen in a plain host field. This handler should follow the same pattern: accept results as a standard RxJava consumer and read the trim activity straight from the task's host. Then the trim flow compiles and behaves the same as before.

Right now ProcessResultHandler implements the custom Stream interface from app.stream and, in both the PROCESS_FAIL branch and the PROCESS_CANCELED branch, gets the activity by casting trimCutTask.hostActivity to ActivityHolder and then to TrimVideoActivity. The trim task now extends Host. Host declares hostActivity as a plain Object that is null after release. TrimVideoActivity sets that field directly instead of a listener. So the middle ActivityHolder cast has no reason to exist. It would only hold if the activity happened to also be an ActivityHolder, and I won't assume that.

I'm switching the interface to io.reactivex.functions.Consumer<Object>, the same move FrameLoader and CompressCallbacks are making. That way the handler can go straight into RxJava subscribe calls without an adapter. I'm keeping ItemProvider, StatisticsCallback and Poller as they are. The existing accept(Object) method probably already matches Consumer's signature. Consumer.accept declares throws Exception, so narrowing that in the implementation is allowed. Still, I need to check that the accept method is public and that the parameter type lines up. Also, TrimCutTask's progress method gets the same direct cast. I'm picking a direct cast over keeping a holder interface because Host is meant to stay a simple, nullable reference.

One edge case: hostActivity can be null after release() or dispose(). The cast itself passes for null, but dereferencing binding afterward would throw. A test should pin down that the PROCESS_FAIL result shows the play button and hides a progressDialog that is showing, and that PROCESS_CANCELED does the same.